In MainActivity, the sticky EventBus handlers for PendingLoginEvent and BadgeHideEvent take parameters with unclear names, "alpha" and "hold". These names say nothing about what the value is, which makes the handlers harder to read. They should use a clear, consistent name. Behaviour must not change.

Both handlers are sticky subscribers named onEvent. Each returns early on null, does its work, then removes the sticky event from EventBus. The PendingLoginEvent handler sets hasPendingLogin, and the BadgeHideEvent handler hides btnMyBadge if it is non-null. The parameter names "alpha" and "hold" are unclear and do not describe the argument. I will rename both to "event", a plain name that fits the pattern of a handler taking one event. I could give each a type-specific name instead, the way the RefreshEvent handler uses "refresh". But "event" is shorter and clear enough, since the parameter type already says which event it is.

This is a rename of a local parameter only. EventBus dispatches on the method's parameter type and the @Subscribe annotation, not on the parameter name, so subscription is unaffected. Each name appears only inside its own method, in the null check and the removeStickyEvent call, and every use needs updating. No other file should need changes. No new test is needed. Any existing tests of sticky delivery and removal should pass unchanged.